In this activity and several others, local variables holding API clients carry names that don't match their types. A VehicleApi is called shopApi, and a VehicleControlApi is called reportApi. Similar mismatches exist elsewhere: serviceApi, reviewApi, messageApi. Anyone reading the code is led to think a shop, report, service or review backend is being called. The names should say which client is in use, with no change in behaviour.

In loadUsers and in the authorize-control method, a new VehicleApi is created and stored in a local named shopApi. It is then used for searchBoundUsers or authorizeControl. In deleteUsers, a VehicleControlApi is stored as reportApi and used for deleteBoundUsers. The names look like leftovers from some other feature and say nothing true about the calls. The fix is simply to name each local after its class in lower camel case: vehicleApi and vehicleControlApi. The same scheme goes into the sibling activities: vehicleKeyApi for VehicleKeyApi, terminalApi for TerminalApi, registerApi for RegisterApi. That way one pattern holds everywhere. I considered names that describe the operation, but those would differ per call site and drift again. The type-based names also match how the shared clients are already spelled.

Each variable is local to its method and used once, right after it is declared, except in requestVerifyCode, where codeStringType is declared in between. So the rename touches only the declaration and that one call. Arguments, callbacks and the loadingDialog handling stay exactly as they are. Nothing else can reference these names. There is no behaviour to pin down with a new test; the existing flows only need to compile and run as before.